If you tap a profile card and then vote "bye" on it while its detail view is still sliding in, the next profile can appear shifted off screen. It should sit at its normal position, so the stack stays usable however fast someone votes.

In ProfileOverviewView, showing the detail view starts two ObjectAnimators on the "y" property. One moves mOverviewContainer from 0 up to minus the screen height, and the other moves mDetailView up from the bottom to 0. Neither is kept in a field. When the card closes and mDetailViewVisible is cleared, the close path resets the views, but a slide-in that is still running keeps writing y values. So the overview container ends up moved back over the closed card. That card view is probably reused or left showing the next profile, so "Luca" shows up displaced.

I'll hold both animators in fields when they start, and cancel them at the top of the close branch, before the visibility resets. I'd rather stop them there than guard each animation listener, because cancelling ends the y updates at their source. The fields are only assigned when the detail opens, and cancel is only reached inside the mDetailViewVisible branch, so they should never be null there. The test taps the card, votes "bye" twice before the slide finishes, and idles for a second. It then checks that the top name is Luca and that profile_overview_container's y is exactly 0.